Across the activities and fragments, RxLifecycle's LifecycleTransformer is imported under the one-letter alias `c`. This makes every `bindLifecycle()` signature hard to read and grep. The type should appear under its real name everywhere, and behaviour must not change.

In this activity the import renames `com.trello.rxlifecycle3.LifecycleTransformer` to `c`. The `bindLifecycle()` override then declares its return type as `c<T>` and returns `bindUntilEvent(a_2.DESTROY)`. The alias only hides what the method hands back to the presenter. The same `as c` import and `c<T>` return type recur in SchemeActivity, SettingActivity, MainBaseActivity, ProjectFragment and other screens, so this is a naming cleanup across the codebase and not a local bug. I drop the alias on the import and write `LifecycleTransformer<T>` in the signature. The body stays the same.

I leave the other aliases in the file, such as `a_2` for ActivityEvent, for a separate pass so this change stays narrow. I need to check that no file also imports another class whose simple name is LifecycleTransformer, because that would clash. Nothing new needs a test. A clean compile is the check, since the overrides must still match the contract's `bindLifecycle` signature.